The model classes annotate their JSON field names with an unclear short annotation, `n1.o.e.x.b` in Java and `o6.b_2` in Kotlin, instead of Gson's readable `SerializedName`. Readers can't tell these fields map to API keys, and the naming is fragile. Product and the other models should use the standard Gson annotation.

Product marks each field (id, key, price, amount, db, duration, name, tmsProdId) with an annotation imported as `n1.o.e.x.b`. Its name says nothing. Judging by the string arguments it plays the role of Gson's field-name annotation, but that is not obvious to a reader. The same pattern appears in many request params and response data classes, and the Kotlin video-call models use `o6.b_2`. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is. Keeping the keys matters because some of them differ from the field names, such as "q" for query, "roomID" for roomId and "candidate" for signal. I won't rename the fields themselves, because Product's Parcelable read and write code depends on them.

Before I remove the odd annotation, I should confirm that Gson actually honours `SerializedName` in this build and check whether anything else still references the old types. A test should serialize and deserialize a Product and confirm the JSON keys stay the same.